The player field named `agility` does not hold agility. It records the longest run of consecutive hits landed on a single enemy, which is saved and shown as a stat. The misleading name invites misuse, so it should be named for what it tracks.

In `Enemy.takeHit`, when the attacker's `kind` is 2, the enemy bumps its own `turnCounter`. If that count beats the player's `agility`, it copies the value into `agility` using `DrawUtil.clampToRange(turnCounter, Integer.MAX_VALUE, agility)`. So the field is a best-hit-streak record, not a combat attribute. Anyone reading it as agility could wire it into damage or evasion by mistake. I'm only renaming it to `bestHitStreak`. The comparison, the clamp call and the increment stay exactly as they are, so behaviour doesn't change.

Several other places use the field: the player declaration and reset, save and load (where it is written and read at the same position), and the stats export that fills entry id 8. All of them need the new name. Because the saved field keeps its position and type, existing saves should still load. A test should check that the value survives a save/load round trip and that a longer hit streak updates the stat while a shorter one leaves it alone.